The flag that makes sure MainActivity's dependencies get injected only once is named `injected3`, which says nothing about its purpose and reads like a leftover counter. Give it a name that clearly describes its role, keeping injection behaviour exactly as it is.

Two paths on HiltMainActivity can inject today. The constructor registers a MainInjectorListener, and the overridden `inject()` can also be reached. Both check the public boolean `injected3`, set it, and then call `injectMainActivity()` on the generated component, so whichever path runs first does the work and the other skips. The logic is fine. The name is the problem: it hides the fact that this is a once-only guard for main-activity injection. I'll rename it to `mainInjected`. Adding a second flag or moving the check into a helper would change structure for no gain, and a plain rename keeps the semantics untouched.

The field is public and the listener reads and writes it directly, so the listener's check, its assignment and its doc comment must change together with the field and the comment in `inject()`. Other code may touch the field too, so I still need to search for `injected3` across the project. A test should check that `injectMainActivity` runs exactly once when both the listener and `inject()` fire.